Two comments in AutoUpdateHelper, in getSiteUri and resolveUpdateUrl, refer to a "v_2.D" check. That name is unclear and matches nothing in the surrounding code. Readers cannot tell which check decides the fallback to the default APK URL. The comments should name the check the code actually uses.

Both helpers fall back to the same default APK URL, but under different conditions. getSiteUri falls back only when apkUrl is null, so a blank string goes straight into Uri.parse. resolveUpdateUrl uses takeIf { !it.isBlank() }, so it falls back when apkUrl is null or blank. Each helper has a comment describing its condition, but both name the check "v_2.D". That name is unclear and has no link to the isBlank call in the code. Anyone comparing the two helpers has to guess what the comment means. The fix is to name isBlank in both comments, matching the call resolveUpdateUrl really makes.

This is a comment-only correction. getSiteUri still ignores blank values and resolveUpdateUrl still rejects them. I am not aligning that difference here, so the comment on getSiteUri has to keep saying plainly that no isBlank check applies. Other files probably deserve a look for the same unclear name in comments. No test is needed for wording. Still, a small test pinning resolveUpdateUrl's fallback for null, empty and whitespace-only apkUrl would keep the comment honest.